In the catalog carousel, a PDF document's thumbnail should not fill the row's thumbnail slot edge to edge. It should sit inset, with 20 px of padding on the left and right and 2 px on the top and bottom. This keeps PDF covers, which are usually portrait pages, from looking stretched or crammed against the row's coloured background. The carousel test should confirm the inset once the bitmap thumbnail has loaded.

The carousel test already checks the cabin guide row. It has the title "A320 cabin guide", and its background is the grey app colour because it carries the Grey tag. Nothing yet checks how that row's catalog_thumbnail ImageView is laid out. The cabin guide is a PDF, so it is the row for pinning the new behaviour. Its thumbnail probably loads asynchronously, so the test first waits with host.runUntil until thumbnail(cabinGuide) is a BitmapDrawable. Only then does it read the padding. That avoids checking a placeholder state. Padding set when the bitmap arrives would otherwise be missed.

I compare the four paddings in the order left, top, right, bottom as one List.of against 20, 2, 20, 2. A single assertion gives a readable failure message, which is why I add the java.util.List import. The padding itself probably goes where the adapter binds the thumbnail, applied only for PDFs. Recycled views also probably need the padding reset for non-PDF documents, which still needs a look. A check on a non-PDF row's zero padding would pin that down.